The shared radio-group listener no longer matches the classes it drives. The issue screen, the feedback (VOC) screen, their view model and the list adapter have had members renamed, but this listener still uses the old names, so the module does not build. I want the listener brought in line so that picking an issue-type chip again stores the chosen type and refreshes the submit state, and switching tabs on the feedback screen again filters the loaded list into the adapter. Behaviour should be exactly what it was before, only wired to the current member names.

The listener handles two cases. In case 0 it maps a checked chip id on IssueActivity to one of three fixed issue-type strings, or to null for an unknown id or cleared selection, and then calls the activity's state update. In case 1 it reads the current feedback list from VocActivity's view model and, unless the list is null, passes it to the adapter. The processing tab gets a copy filtered with ProtectPredicate(7), the replied tab one filtered with ProtectPredicate(8), and any other tab gets the whole list. The code refers to issueType, updateState, a cast of viewModel.model to VocViewModel2 with feedbackList, and adapter.setItems. None of these exist anymore. IssueActivity now holds the type in contact and exposes updateSubmitState. VocActivity's view model exposes a typed dataModel whose vocItems is the list that VocObservers appends pages to. The adapter's setter is setData.

I am only renaming, not restructuring. Because dataModel is already typed as VocViewModel2, as VocObservers uses it, the explicit cast goes away and I read vocItems directly. That is the same LiveData the observer fills and the activity observes, so the tabs keep filtering the accumulated pages. The field name contact is unclear for something that holds an issue type. Still, it is the member IssueActivity exposes now, so I use it. Whether it should be renamed again probably deserves a separate look.

The existing edge cases stay as they are. A null list leaves the adapter untouched. An unknown or cleared chip writes null. The submit-state refresh runs after the assignment, so it sees the new value. A test should check that each chip id sets contact to its string, that an unknown id sets null, and that the submit state updates afterwards. It should also check that each tab hands the adapter the right filtered or unfiltered list, and that nothing is set when vocItems is null.